The AI coach section and its plan card are hard to read and maintain. The state holder, the composer, and the row and column layout helpers all go by short, unclear names such as U.X_2, U.p_2, S, q, z and N. The comments have to explain what each call does. Neighbouring screens in this package are moving to the named Compose runtime and foundation API, so this class should use MutableState, the composer's group and remember calls, and the layout helpers by their real names. What the section draws must not change.

Today invoke has two branches, chosen by kind. In kind 0, it skips drawing when the 0x11-masked flags equal 16 and the composer reports it can skip. Otherwise it behaves in one of three ways. A null coachState gives an "AI coach" TitledSection. Missing consent on the TrainerData in selected gives a ConsentScreen, whose RemoteSyncLambda is cached and rebuilt only when session, sender or onAction report a change, or when the stored value is the empty marker. Given consent gives an empty group. In kind 1, a padded row holds a weighted column with the plan name and the joined exercise outlines, followed by an open button and a start button. Both callbacks are cached the same way, and the start button is enabled only while selected is null. The logic is sound. The trouble is that every call goes through names like S, q, W, O, I and c0, which say nothing, and comments carry the meaning instead.

There is also a type reason. The fields and constructor parameters are typed U.X_2. Callers are being moved to MutableState, and so are the companion classes in this package, DisplaySettingsScreen, HealthContent and WorkoutScreens. That means coachState, the kind 0 profile parameter, the kind 1 dataState parameter, the dataState local and the cast of selected all need to become MutableState, or the callers will not line up. The composer becomes ComposerImpl, the kind 0 receiver becomes LazyItemScope, and the kind 1 receiver becomes ColumnScopeInstance.

I could keep the old names and add more comments, or write small local wrappers. But the comments already map each call to a known API, so naming the calls directly is cheaper and keeps this class consistent with its neighbours. I limit the scope to the runtime, lazy and layout pieces: startReplaceGroup, end, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance, startReusableNode, createNode, useNode, inserting, compoundKeyHash, getCurrentCompositionLocalMap, consume, Updater.set, PaddingKt.padding, RowKt.rowMeasurePolicy with Arrangement.Start, ColumnKt.columnMeasurePolicy with Arrangement.Top, RowScopeInstance.weight and rememberComposableLambda. The remaining unclear names stay as they are for now, including g0.l_2, E0.j_2, H2_2, R.x1_2, v.s_2.d and the text style holders. That keeps this step purely mechanical. One spot needs a look: the local named empty keeps its declared type U.Q_2 while it is now assigned Composer.Empty. I need to confirm that still compiles, or widen the type.

The main edge case is group balance. Every startReplaceGroup must still close with end(false). Each of the two startReusableNode calls must close with end(true), and in reverse order: the column closes right after the second text line, and the row closes at the very end. Renaming must not reorder anything. The group keys 79540402, 79553400, 79553803, -1828627506, -1880230154 and -1880226148 stay the same, as do the lambda key 2078137119 and the padding values 14, 10 and 6. The remember checks must keep their split: changedInstance for session, sender, controller and the plan, and changed for onAction, onPick and dataState. The receiver casts also matter. The casts to ComposerImpl, LazyItemScope and ColumnScopeInstance will throw if a caller passes something else, so I should check the call sites.

Beyond this class, the comments in this file should use the new names, replacing "composer.z()" and "U.l_2.a" with getSkipping and Composer.Empty. Every place that constructs AiCoachSection probably needs its state arguments typed as MutableState. Those places still need checking.

A test should pin down the visible behaviour, since the structure must stay the same. For kind 0, it should cover the three outcomes: title when coachState is null, consent screen when consent is false, nothing when consent is given. It should also check that the consent callback instance is reused across recomposition when its inputs are unchanged. For kind 1, it should check the plan name, the " · " joined outlines, and that the start button is enabled only when selected is null.